The red-packet claim button setup in MineFragment checks whether the task is finished a second time, inside a branch that already requires it. The logic reads as though there is a case it guards against when there isn't. It should be flattened so the behaviour is obvious, with no change to what the button shows.

The outer condition in MineFragment already requires both isCan_task_receive() and isIs_task_finish() on statusBean. Inside it, a nested check on isIs_task_finish() wraps the code that sets tv_work_red_packet to "领取" with the mine_true background and black text. That inner check is always true there, so it only adds nesting. It also suggests an inner case with no button update, which cannot happen. The fix is to drop the nested if and the stray blank lines and set the text, background and colour directly in the outer branch. I'm not rewriting the condition or merging it with the else branch, because that would go beyond a behaviour-neutral cleanup.

The else branch stays as it is and still sets mine_false with white text. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that when both flags are true the button shows "领取" with the mine_true background and black text. In every other combination it should show the mine_false styling.